Several screens read, write and clear the same saved login values (phone, project id and name, binding flag) using hand-typed key strings. One typo would silently break logout cleanup or the login flow. Every screen should use one shared definition of each key so they stay consistent.

Right now the logout in this unsubscribe-success screen clears the token through Config.SP_TOKEN. It clears "projectId", "projectName" and "SP_Phone" as bare strings. The same literals are repeated in SettingActivity and MineFragment for logout, in the SMS screens that read the phone number, and in several login screens that write "isBinding". Nothing ties these together, so a misspelled key in a remove call would leave stale data behind after logout. The Setting comment already says any key added at login must also be removed here. I'll move these keys into Config next to SP_TOKEN, since Config is already the home for that key. That beats keeping a separate constants class per screen.

The constant values have to match the existing strings exactly. Otherwise values already saved on installed devices would no longer be found. Files that don't yet import Config need the import. A check should confirm each constant equals its old literal and that logout still clears all four keys.